The friends search view model does not compile, so the app cannot be built and the new friends search screen cannot be tried or tested. It should build again, with ID search, name search with paging, and follow toggling all behaving as before: the right request fields are sent, and a user's follow state updates in the list.

Today `FriendsSearchViewModel` fills the `UserFilteredListHttpRequestDto` with Kotlin property assignments such as `it.roomNumber`, `it.name`, `it.matchType`, `it.pageAnchorPhotoCount` and `it.enduserId`. The compiler rejects these. My guess is that the DTO exposes setters without matching getters, and Kotlin only offers property syntax when a getter exists. The same pattern shows up in the activity, `TwitterFriendsList` and the profile and logout repositories. The fix is to call the setters directly, such as `setRoomNumber` and `setName`, and to convert the user id with `toInt()` wherever the setter wants an Int. The follow toggle also calls `copy(isFollowing = ...)`, but `FriendsSearchState.UserInfo` names that field `isFollowed`, so the call has to use that name.

The behaviour itself should not change. ID search still calls `searchKeyword.toInt()`, which throws on empty or non-numeric input. Only name search sends the page anchor. The follow update still replaces the list entry with a copy so the list notices the change. A test should pin down three things: ID search sends the room number; name search sends the name, a "prefix" match type and the anchor; and toggling follow flips `isFollowed` only for the matching user.